The view binding classes report a missing required view through `e.h` from the PDF viewer library's `com.rajat.pdfviewer.util` package. That helper is an unclear name from a third-party package. Binding failures should be logged through the app's own utilities so the reporting doesn't depend on that library's internals.

Today each binding's `bind` method looks up its required children. When a lookup fails it falls through, turns the failing id into a resource name with `getResourceName`, and hands the message to `e.h` before returning null. The only reason these classes import anything from `com.rajat.pdfviewer` is that one logging call. Only `ActivityLcPdfviewBinding` also uses the library's `PdfRendererView`. So the dependency is accidental, and it ties many unrelated layouts to the PDF library's utility API. I'll point every binding at a logging hook in our own `com.like.likecard.common.utilities.AppCallbacks` instead.

I'll keep the message text and the null return exactly as they are. In `ItemYaCategoryBinding` the message is built with `+`, while the others use `concat`. Both produce the same string, so I leave each as is. The hook probably needs to exist in `AppCallbacks` with a String parameter, which still needs a look. Every other binding that imports `e` has to move too. A test should bind a layout that lacks a required id. It should check that null is returned and that the hook receives the "Missing required view with ID: " message.